The Mapbox places path passes one boolean under three different names. It is `onlyAddress` at the call site, `includeNonAddress` in `getPlacesMapbox`, and `existe` in `Places.fromMapbox`, and none of them says what the flag does. The flag decides whether each feature is parsed into a full Geocode. It should have one clear name everywhere so readers stop misreading it.

Today the code sets a boolean, true when `GEOCODE_MAPS_API` is 2, written as `geocodeMapsApi == 2 ? true : false`, and calls it `onlyAddress`. It passes that to `getPlacesMapbox`, which calls it `includeNonAddress`, and `getPlacesMapbox` forwards it unchanged to `Places.fromMapbox`, which calls it `existe`. The behaviour is consistent, but two of the three names point in opposite directions about addresses, and neither matches what the flag does. In `fromMapbox`, the flag decides between building a full Geocode per feature and keeping only the "center" coordinates.

I'm renaming all three to `withGeocode` and reducing the ternary to the plain comparison. I'm also updating the Javadoc on `fromMapbox` so it refers to the new parameter name. I'm not inverting the flag or changing its type, because the point is a pure rename. The value stays true exactly when `GEOCODE_MAPS_API` is 2, so there is no behaviour change and no new edge case. A test only needs to confirm that with the setting at 2 the results carry a Geocode, and without it they hold only coordinates. Any other callers of `fromMapbox` probably still need a look.